Converting a camera or gallery Uri into a file path for upload is implemented twice. ConversationsActivity and SettingsActivity each keep their own private copy of the same logic. These copies can drift apart. The lookup should live in one place that both screens share.

Right now ConversationsActivity has a private getPath(Uri) and SettingsActivity has a private getImagePath(Uri), and their bodies are identical. Each one returns uri.getPath() for a "file" scheme. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, reads the first row, and closes the cursor. Both results then go into BitmapUtils.ResizeImage or straight into an S3 upload. BitmapUtils already handles images for upload, so I'll put a static getMediaPath(Context, Uri) there. It takes a Context because it no longer runs inside an activity and needs a content resolver. I'm keeping the behaviour exactly as it is rather than changing it during the move.

The callers then pass ConversationsActivity.this or SettingsActivity.this. I'll delete both private methods and the imports that go unused. That means Cursor in both activities, and MediaStore in ConversationsActivity only, since SettingsActivity still imports it. Probably SettingsActivity uses it elsewhere, which is worth a quick check. ConversationsActivity also passes video Uris through this path and still reads the Images DATA column, as it does now. Two edge cases stay as they are: a null cursor, and a Uri with no row. A test should pin down that file Uris return their path, and that a media-store image Uri resolves to its DATA value.